The check-in flow treats a reply carrying a non-empty "error" field as a failure. Today that rule is copied into every caller of check-in, including the daily report screen. Each place repeats the same check and could drift apart. The rule should be applied once, so every screen that signs in behaves the same way.

In the daily report activity's Sign_In branch, I call MiniOAAPI.CheckIn_CheckIn and then null out JSON when its "error" string is not empty. Only a non-null result goes on to CheckIn_GetCheckDetail, and handlerAfterSignIn reports a null as a failure. DailyFragment, Ribao and SignInListActivity repeat this same guard. The guard is moving into the API so that the check-in call itself returns null for an error reply. After that, each caller only needs a plain null check, and I can drop the local guard and update the comment to match. I prefer this to a shared caller-side helper, because the API already turns a reply that fails to deserialize into null.

Behaviour should not change: an error reply still skips the detail request and ends up as a failure in handlerAfterSignIn. Whether StringUtils is still needed elsewhere in this activity needs a look before I remove any import. A test should confirm that an error reply yields null from check-in, with no detail request made, and that a clean reply still fetches today's detail.